Database access through DbHelper goes by several names across the app. Screens and tests call getInstance(), getOrm() and getDatabase() to reach the same LiteOrm handle, and helpers such as queryByWhere sit alongside query. This inconsistency makes the code harder to read and maintain. Every caller should use one consistent, clearly named way to reach the ORM, and behaviour should stay the same.

In the meter-read list presenter the filter runs in three branches. With no FuzzyText it loads every MeteQueryDataNoFinishBean. With a meterNo match or a pName match it first calls DbHelper.queryLike on MeteQueryOrderNoFinishBean, and if that finds rows it loads all MeteQueryDataNoFinishBean before looping. Each of those full-table loads goes through DbHelper.getInstance().query. Other callers reach what is probably the same handle through getOrm() or getDatabase(), and one uses queryByWhere. Because of that, a reader cannot easily tell whether these are different databases. I am settling on getLiteOrm() as the single accessor, since that name says what it returns. I am not adding wrapper helpers for each call, because callers already pass class objects and QueryBuilders straight to the ORM, and the only goal here is the name.

The queryLike calls and the loop logic stay as they are. Every other file that uses the old accessors needs the same rename: presenters, activities, and the WaitCheck and Workorder tests. DbHelper itself also needs a look, to confirm the old names go away or were only aliases, and that query(Class, column, args) covers what queryByWhere did. The existing tests should pass with no change in behaviour. The WaitCheck test counting three seeded tasks is a good check that the renamed accessor still reads the same data.